The signed-in user that UserManager holds can disagree with what the settings store has. Each test of the app from its start gets a fresh Application and a fresh settings store, but UserManager keeps the user it read when it was first built. A user signed in by one test then stays signed in, with their token, in the next. userInfo, isLogin and token() should always match the stored user.

Today UserManager reads KEY_USER from SPUtils once, when the singleton is built, and keeps the parsed UserInfo in a @Volatile field. The userInfo setter writes both the field and the store, but every read (userInfo, isLogin, token()) goes to the field. The manager outlives the store: the test base class nulls SPUtils' instance after each test, so the next test starts with a new store while the field still holds the old user. The same gap appears whenever KEY_USER changes by any path other than the setter.

I will drop the field and have the userInfo getter parse KEY_USER from SPUtils on each read, with the setter only writing it. isLogin and token() will go through userInfo. This costs a JSON parse per read, which is small. The other option is to clear the private field from test teardown by reflection, but that fixes only the tests and ties them to an internal detail. I still need to check how json2Obj handles bad stored text. isNewInstall is still computed once at construction, so it needs a separate look. A test should show that a fresh test starts signed out after an earlier one signed in, that writing userInfo is seen by isLogin and token(), and that setting it to null falls back to guestToken.